Several job-test base classes each carry their own copy of the helper that advances the main looper's clock. Several also carry their own copy of the helper that finds a view by its text. The copies are the same code. They should be shared so that all job tests use one version and cannot drift apart.

Right now TransactionJobTest, SocialTest, ConsoleJob and CampaignJobTest each define a `later(long millis)`. Each one calls idleFor on the main looper's shadow with a Duration of that many milliseconds. SocialTest and ConsoleSteps each define a recursive `withText` that walks a view tree for a TextView with matching text. All of these classes extend JobTest, which already holds `idle()`. So the natural home is JobTest, next to `idle()`, as protected static methods. Making them protected also covers the subclasses in other packages, such as TransactionJobTest.

Once JobTest has them, I drop each copy along with the imports that only served it: Looper, Duration and the static shadowOf. I keep shadowOf where other code still uses it, as in ConsoleJob and CampaignJobTest. The callers that pass `withText` through ConsoleSteps need a look, since it was public there and becomes protected. Any caller outside the subclasses and outside JobTest's package would break. No new test is needed; the existing job tests compiling and passing as before is the check.